In the 2D iteration plot panel, when the minimum and maximum of the domain or the range are equal, the computed axis span is zero, so the axis ends up with no length and the plot is unusable. Equal bounds should still give a visible axis with a non-zero extent.

In IterationPlotPanel2D, the axis-update code reads the domain and range bounds from the values list and computes domainRange and rangeRange as plain differences, max minus min. When all data points share one value, or the user enters identical bounds, that difference is zero. The later axis setup then gets a zero span, so the axis collapses. I want the smallest fix that keeps the axis visible.

The simplest fix is to clamp both spans to at least 1.0 with Math.max. Widening the stored min and max is the other option, but it would change what the rest of the method sees. The clamp leaves minDomain, maxDomain, minRange and maxRange as they are. Because Math.max also catches a negative difference (max below min), that case gets the floor of 1.0 as well. That is acceptable, though I should check how the rest of the method uses these spans. A test should use equal min and max on each axis and check that the resulting axis has a positive length.